The list item holders in the project and marketplace screens extend a recycler base class whose hooks have opaque names: a single letter for the layout id, an overloaded single letter for both creating the view holder and reading an adapter position, and an unclear field name for the context. Reading or changing a holder means guessing which hook is which. I want the base class and every holder built on it to use descriptive names for these hooks and the context field. The rename should make the code self-explanatory without changing any behaviour.

Today ChooseProjectListHolder extends com.trecyclerview.holder.a_2. It overrides a() to return R.layout.item_project_choose_list, b(View) to build the ViewHolder, and a(ViewHolder, Object) to cast and bind a QueryResultBean. Inside the delete click it calls b(holder) to get the position, and the edit-area click builds its Intent from g_3. The overload is the worst part. b(View) returns a BaseHolder, while b(holder) with a RecyclerView holder returns an int position. The right meaning depends only on the argument's static type, so anyone reading the delete lambda has to check which b is being called.

I'll rename the base class to AbsItemHolder and its hooks to getLayoutResId, onCreateViewHolder, onBindViewHolder and getPosition, with mContext as the context field. I'll do it in the base class itself rather than adding descriptive aliases next to the old names. Aliases would leave two names for each hook and keep the overload ambiguity alive. Because every override carries @Override, any subclass I miss, such as ProjectListHolder, NewProjectListHolder, MarketplaceWantedHolder and probably others, fails to compile instead of silently losing its binding. I still need to search for any remaining callers of the old names outside the holders.

The rename must not change behaviour. The delete position is still read at tap time, and listener is still not null-checked there. State 1 still builds an Intent with type 103 and project_infor and launches through the separate context field. Other states still go through startPageWithCheck, now with mContext. A clean build is the main check. Beyond that, a test should confirm three things: the layout id each holder reports, that a delete tap after an insertion above the row reports the current adapter position, and that the two confirm-state branches still route to ProjectDetailActivity as before.